Clean up the store-cell click handling in the store list screen. Each tap on a store row casts the list item to StoreListData even though the list's items probably already have that type. The IDE flags this, and it makes the code noisier than it needs to be. Tapping a store should still load its query link and open the store details screen for that store's id, exactly as it does now.

When a CELL_STORES click comes in, onClick reads arrComponents[0].storeComponentData!![0].list!![position[0]] twice. Each time it casts the result to StoreListData. The first read passes the row's query to model.getQueryLink, with "" when the query is null. The second puts the row's id into a Bundle under "PD_STORES_ID". Then it navigates to the store details fragment. The list's element type probably already declares query and id, so both casts are redundant and only draw "no cast needed" warnings. I'll drop both casts and access query and id directly. Then the StoreListData import has no use here, though I still need to confirm nothing else in the file uses it before deleting it.

I could hoist the row into a local variable so it isn't indexed twice. For now I'm keeping the change minimal so the indexing and its failure modes stay exactly as they are. A missing storeComponentData or list still throws through !!, and a bad position[0] still fails on the index. The comment claims the row "must be a StoreListData", so I'll reword it to describe only the indexing, the throw on a missing list and the null-query fallback. A test should check that tapping a row sends that row's query, or "" when it is null, to getQueryLink, and that its id reaches the details screen.